Two places in the app call the WeChat sport endpoint to register the band's MAC address: the device-naming code and the WeChat QR-code screen. Each has its own hard-coded host, and the two hosts differ. Both should hit one endpoint that can be configured without hunting through Java code.

Right now DeviceNames builds its StringRequest from a literal URL. That URL ends in wechatSport.php and is followed by the colon-stripped MAC address and the productId. WechatFragment.fetchQrCode builds the same path and query but on a different host. So the two calls can go to different servers, and changing the server means editing Java in two places. I'll move the base URL into a single string resource, wechat_sport_url, and have both sites append the query to it. A string resource fits better than a Java constant because resources can vary by build flavour or locale, and the fragment can reach it with getString.

DeviceNames is not a Context, so it has to go through App.getContext().getString. The query keeps the same shape: the "?" moves out of the literal, so the resource must hold the base URL without any query. Colon-stripping and the productId placeholder stay as they are. The resource still needs to be defined in the strings file. A test could check that both requests go to the same configured base URL.